Several local variables in the bookmark click handler have confusing names. The bookmark id is called `ids`, and `video_type` uses snake_case where the surrounding Java uses camelCase. Rename them so the code reads clearly and matches the project's naming, without changing behaviour.

In `onItemClick`, the handler reads the row from the cursor. The single id string lands in `ids`, a plural name for one value, and the `video_type` column goes into a snake_case local. The values then fill a `Track`: the id goes to both `setId` and `setChannelId`, the type to `setType`, and the name to the title and channel title. I rename these locals to `bookmarkId` and `videoType`. Every use stays inside this method, so the rename has no effect outside it. The same cleanup is happening elsewhere in the project, for example `publisgedAt` and `track_name`.

Behaviour must not change. The cursor column keys `"id"` and `"video_type"` stay as they are, because they name database columns and not Java identifiers. The `+ ""` that turns a null id into the text "null" also stays. Existing tests, if there are any, should pass unchanged: a null id still gives "null" for both the id and the channel id.